The support package runs its null-argument checks and equality tests through its own helper, Preconditions2, instead of the standard Kotlin runtime intrinsics. That duplicates runtime behaviour and makes failures and messages depend on a local helper. The checks should use the standard Kotlin runtime across the package, with the same parameter names and the same behaviour.

Today Logger4 checks its arguments through Preconditions2.checkNotNullParameter. That covers the receiver in setEnabled$lambda$0, the block in configure, and the level in log. The same helper shows up throughout the package. A few places use the variants checkParameterNotNull, checkNotNullValue and areEqual. I want each of these to go straight to kotlin.jvm.internal.Intrinsics. Then the null-parameter exceptions come from the standard runtime, and the package's code no longer relies on the local copy. Keeping Preconditions2 and only tidying it would still leave two sources of the same behaviour. Every call keeps its original name string, such as "$this$configure", "block" and "level", so the reported parameter name does not change.

In Logger4 the work is mechanical. I add the Intrinsics import and swap the three calls. The order of the checks, the builder seeded from the current settings, and the enabled override in log all stay as they are. The other classes need the same swap. Each variant maps to its intrinsic: checkNotNullValue becomes checkNotNull, and areEqual becomes Intrinsics.areEqual. Whether Preconditions2 can then be deleted still needs a look for remaining callers. A test should confirm that passing null for level or block throws, and that the message names that parameter.